ObjectDisposedException and its sibling exception classes still go through the old StringHelper for message formatting, and they still import types from packages that are being consolidated elsewhere. Move these classes onto the shared string utility and the new package locations so the exception package compiles and stays consistent.

Right now ObjectDisposedException builds its message by appending a newline and the object name, formatted through StringHelper.format with OBJECTNAME_PROPERTYNAME. It only does this when objectName is non-null and non-empty; otherwise it returns super.getMessage(). Its superclass InvalidOperationException is referenced without an import, so the class probably relies on it sitting in the same package. With InvalidOperationException now living in exceptions3, the class needs an explicit import. Formatting is moving to StringUtil in the arrays package, the same way it is for ArgumentException, the Missing*Exception classes and the drawing structs.

I'm only changing imports and the format call. The guard condition and the message layout stay as they are. I'll go with StringUtil.format instead of keeping a local wrapper, so that every sibling uses the same helper. I still need to check that StringUtil.format handles {0} placeholders the same way StringHelper did. A test should check the message with a named object, with an empty name, and with a null name.